The product view model has one stock-checked add, and its name, incrementProductCount, suits the grid's plus button but not the quantity dialog, which uses it too. The dialog's add-to-cart should read as what it is, and the plus button and existing callers should keep working.

Today incrementProductCount takes a product and a quantity. It finds the product by id in the current list and updates it, with the quantity checked against stock. Then it always calls goToSelectionMode, whether or not the quantity was accepted. The dialog and the grid's plus button probably both go through it, so the name describes only one of the two callers. I rename the body to addToCart. I keep incrementProductCount as a one-line delegate with the same signature so the plus button's call site needs no edit. I think the plus button wants the same stock-checked behaviour, but I have not confirmed that, so I mark it as a guess in a comment. The logic itself, including the unconditional selection-mode switch, stays untouched.

The view model test should call addToCart. It should pin the same cases: 49 against a stock of 48 leaves the list empty, while 40 and then 9 leaves one entry whose count is the original count plus 40. That second case shows that the 9 gets rejected once 40 are already taken.